Several Robolectric tests and the app-start harness each set up "the device is at this spot and the user allowed location" on their own, and they disagree. Some grant only fine location, while the splash asks for both coarse and fine. This scenario should be set up one consistent way that matches what a real user grants, and each test should state only where the device is.

In StoreMapActivityTest, withLocationTheListShowsTheStoresNearestFirst grants only ACCESS_FINE_LOCATION through shadowOf(app). It then calls simulateLocation on a GPS_PROVIDER Location with Shibuya's coordinates and the current time. MyApplicationTest repeats the same steps for the Ginza store, also with fine location only. AppStart grants both fine and coarse. So the tests already differ on the permission set, and none of them names the intent: "the user allowed the app its location, as the splash asks."

I'll put a placeDevice(lat, lng) helper in the testing package, next to the private locationManager accessor. It grants coarse and fine together and simulates a fresh GPS fix. Each caller then reduces to one line, and the Manifest, Location and shadowOf imports go away where nothing else uses them. In this test, LocationManager stays imported because the file still needs it elsewhere. Granting the extra coarse permission shouldn't change any assertion. The nearest-first ordering and the 16 rows should still hold.